In the discounts section, after I pick the location mode through the filter, switching to another section and then back to discounts no longer shows the nearby list I chose. The discount list should stay as I left it whichever section I visit in between. Back from the first screen should still leave the app, not show an empty area.

Today `showSection` first calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then replaces `relativelayout_for_fragment` without adding the switch to the back stack. The sections' own screens, such as the filter's `FragEstados` opened from `FragDescuentosPermanentes`, are pushed on the back stack. So a section switch first unwinds those screens, which briefly revives the screens being left. Their lifecycle callbacks probably run again and disturb the location mode just chosen, so returning to discounts shows the wrong list. Clearing the stack a different way would still trigger that unwinding. So I make a section switch a plain back-stack transaction, like the sections' own screens, and drop the pop entirely.

The first section must not go through `showSection`. If it were on the back stack, Back from it would empty the container instead of leaving, so `onCreate` does its own replace without `addToBackStack`. The unused `FragmentManager` import goes. Back now walks through earlier sections too, which I note in the class comment. A test should go from splash into main, choose the location mode in discounts, hop to Beneficios and Cercanos and back each time, and assert the same nearby rows and that `FragDescuentosPermanentes` is current.